The chapter-test list checks whether a bookmark is finished by comparing getIsEnd() against a bare 1. The reply-mark check in the information list does the same with getIsreply(). These yes/no flags should be compared against one shared, named value so the meaning is clear and stays consistent across adapters.

In ChoseTestAdapter, the completed-test branch runs when bookmarkerObj.getIsEnd() equals 1. That branch shows the complete icon and the score layout and hides the no-answer text. ZgxxAdapter does the same with getIsreply() == 1 to decide whether replayimg shows. The literal 1 carries the server's "yes" meaning. Nothing ties the two checks together, so a reader has to guess that both mean the same flag value.

I am pointing both comparisons at InfoFinlist.IS_YES from the app package, so the two adapters share one definition. I still need to check that IS_YES is an int equal to 1, because otherwise the behavior would quietly change. Any value other than 1, including 0, should still fall through to the not-finished or no-reply branch exactly as it does now. A test should confirm that isEnd or isreply set to 1 gives the visible state and that 0 gives the other one. Other places comparing these flags to 1 probably deserve the same treatment later.